While a chat is open, a reply from the other person does not show up. The conversation only refreshes when the screen is resumed, so the user has to leave and come back to see it. Incoming messages from the current chat partner should appear in the list at once, as left-aligned bubbles, and should count as read so no unread badge is left behind.

Right now ChatActivity calls refresh() only from onResume(). That reloads the conversation into the MessageAdapter and probably marks it read. Nothing wakes the screen up when a new message arrives while it is in the foreground. The SDK already sends a broadcast for new messages under EMChatManager.getInstance().getNewMessageBroadcastAction(), and the intent carries a "from" extra. The simplest hook is a BroadcastReceiver that listens on that action and calls the same refresh(). Reusing refresh() keeps loading and read-marking in one place instead of appending single messages by hand.

I register the receiver in onResume() and unregister it in onPause(), so the pair always matches and a paused screen never refreshes. Messages from other users must not touch this conversation, so I compare toChatUsername against the "from" extra. Calling equals on toChatUsername also copes with a missing extra. The test should log in the partner on another device, have it send while the chat is open, and idle the main looper. It then checks that a third item appears with the text and left gravity, and that the unread count is zero.